Data binding classes across the app have names like ProductListBinding3 that do not say which screen or layout they belong to, and the numbered suffixes make them easy to mix up. Each binding type should be named after its own layout, so readers can tell which view a class binds to.

SelectedTopicsActivity keeps its binding in mBinding, typed as ProductListBinding3, and SelectedTopicPresenter stores the same type and takes it in its constructor. It is unclear which layout that name refers to. I plan to use the name the binding generator gives by default, ActivitySelectedTopicsBinding, which probably comes from an activity_selected_topics layout. Adding yet another custom alias would repeat the same problem. How the layout currently sets its class name still needs a look. Other screens get the same treatment: RegisterAgreementTopDialog, MyInfoAboutFragment, WebInfoActivity, FAQMainActivityV3 and more.

The activity and the presenter must switch together. The presenter's constructor type has to match what the activity passes, or the build breaks. View ids inside the layout are not renamed, so field access through mBinding should keep working. Every import of the old class name has to go, and the layout's class declaration must agree with the new name. A test should check that the project compiles and that the selected-topics screen still inflates and binds its header and list.